Part of the source tree is indented with four spaces while the project's convention is tabs, so files like NameObject, XDB, XIMSystem and AreaInfo look inconsistent. That produces noisy diffs and editor churn whenever someone touches them. These files should be re-indented with tabs, and their behaviour must not change at all.

NameObject is a small Serializable holder. It has a final mId set in the constructor and a protected mName with a getter and setter. equals compares ids, treats a null id as equal only to the same object, and hashCode returns 0 for a null id. XDB relies on getId when it stores objects. The only problem is presentation: every indented line uses four-space indentation. I convert each leading group of four spaces to one tab and touch nothing else. serialVersionUID stays 1L, and the equals and hashCode logic stay exactly as they are. This matters because serialized NameObject blobs are probably already stored in the database and must still deserialize.

I do the same pure whitespace conversion in XIMSystem, XDB, AreaInfo and the other files that use spaces, rather than running a broader reformat. A broader reformat could reflow wrapped lines or reorder members, and that would hide any real edits. Continuation lines, like the wrapped SQL in XDB, move from twenty-four spaces to six tabs. Comments, including the Chinese ones in AreaInfo, stay as they are. No behavioural test is needed. A whitespace-insensitive comparison should show no differences, and the project should build as before.